The Help/About test checks only the first screen of the About text. It never verifies that paging right reaches the end or that the final line of the text shows on the last page. I want the test to cover this, with the emulated display at a fixed size so page counts are stable.

The test already opens the About screen and asserts the title "X Inline" and "ver 1.0.0" in GameScreen.lines. Then it presses LSOFT to return to the title. Nothing checks paging. I want to press RIGHT g.totalPages times and then assert three things. First, pageIndex equals totalPages. Second, the last element of GameScreen.lines equals call("readLine", 32), which I take to be the About text's final line. Third, itemCount fits within linesPerPage * (pageIndex + 1), so the last page really holds the tail of the text.

Comparing pageIndex with totalPages rather than totalPages - 1 looks odd. I need to confirm how the game indexes pages before trusting that equality. Line wrapping decides how many pages there are, and that depends on the screen size. So the harness start arguments need a fixed device size, --resizableDevice 208 208. Without it the page count would follow whatever default device the emulator picks.